The network helper sometimes fails to notice that the connection was lost. When onLost follows onAvailable quickly, it can compare against a network that has not been recorded yet, so the app keeps reporting itself online. Availability updates can also be emitted out of order. Connectivity callbacks should take effect in the order the system delivers them, so the reported state matches reality.

Today onAvailable does not store currentNetwork right away. It launches a coroutine on the scope backed by Dispatchers.Default to do it. onLost and onCapabilitiesChanged also launch ordinary coroutines. Because each launch is dispatched to a pool thread, nothing ties the order of these bodies to the callback order. onLost can read currentNetwork before the onAvailable write has run. The network == currentNetwork check then fails, and the lost network's state is never cleared. Emissions from onCapabilitiesChanged can also overtake one another.

I want to assign currentNetwork directly in onAvailable. Nothing there needs a coroutine. onLost and onCapabilitiesChanged still need a coroutine because they call suspending emits. Launching them with CoroutineStart.UNDISPATCHED runs their bodies on the callback thread up to the first suspension point. That keeps the currentNetwork comparison and the start of each emit in callback order. If an emit actually suspends, for example on a full MutableSharedFlow buffer, the rest of that body resumes later, so strict ordering holds only while emits do not suspend. I should check whether currentNetwork needs @Volatile, since it is still read from coroutine code. A test should call onAvailable and then onLost straight away with the same network, and confirm the state is cleared.